On the stake button settings screen, saving with one out-of-range or non-numeric stake goes wrong. Every field after the bad one is skipped and not stored, even when valid. The screen also closes straight away, so the user never sees the corrected value. Valid entries should always be saved, and the screen should stay open to show the fix.

Right now the save loop over `stakes` tracks validity with the single outer flag `isAdequate`. Once one field parses below `defaultMinStake`, above `defaultMaxStake`, or throws `NumberFormatException`, the flag stays false for the rest of the loop. So every later field, even a valid one, falls into the else branch: it is not stored under `stake_%s_%s` and gets its own text rewritten instead. After the loop, the branch taken when the input was inadequate still calls `editor.apply()` and then `getActivity().finish()`. That closes the screen right after the clamped value was written into the field, so the user never sees it.

I'll give each iteration its own `isValid` flag, so each field is judged on its own input. `isAdequate` then becomes just a summary that any invalid field sets to false. In that branch I'll keep `editor.apply()`, so the valid stakes persist, and drop the `finish()` call so the screen stays open on the clamped values. The clamped values themselves are still not stored until the user saves again. A test should put an invalid value first and a valid one second. It should check that the second one is persisted, that the first field shows the clamped number, and that the activity is not finishing.